On My Packages, one package that lacks its board id makes every package unclickable for the rest of the session, so students can't open books they legitimately own. A package missing its id should open nothing, and every other package should still open its book.

Today the fragment keeps a single `noIsssueTemp` flag. The catch around reading `book_id`/`board_id` sets it false, and `clickOnItem` checks it before calling `DetailPage`. Because the flag belongs to the fragment and is never reset, one bad row disables taps on every row. The flag also only trips when reading the property throws. A row whose `board_id` comes back as an empty string passes the check and opens a detail page with a blank board.

I'll drop the flag and decide per row. `clickOnItem` already indexes `tbList` by position, so it can check that row's `getBoardID()` and skip `DetailPage` when it's empty. The catch then does nothing. That relies on `Board_ID` being left as "" when the read fails, which I still need to confirm where it is declared; otherwise `getBoardID()` could return null. The test should add a copy of an existing package with `board_id` set to "". Tapping that row should start no activity, and tapping a normal row should still open its book with the right `_Bookid`.